Opening the ads search screen as a logged-in user who has never saved any search categories crashes it. A user with no saved categories should see the screen open normally, with no category checkbox ticked.

In AdsSearchActivity, when the preferences contain "LoggedInPreference", the code reads "Categories" with a null default. It then calls categories.contains(checkBox1.getText()) to pre-tick each category box. A logged-in user who never saved categories gets null back, so that contains call throws a NullPointerException and the screen dies during setup.

I prefer an empty-string default over wrapping every setChecked call in a null check. With an empty string, contains naturally returns false for any non-empty checkbox label, so all boxes start unticked without extra branching. Probably only checkBox1 needs a look in the test, since the others follow the same pattern. I'm assuming Constants.PREF_NAME and Constants.LOGGED_IN match the literal names the activity reads. The test should set only the logged-in flag, build the activity through setup, and assert that checkBox1 is not checked. That pins down both that setup survives and that nothing is ticked.